MyPro.getBytesFromAssets can return a truncated or partly zero-filled array for an asset. It sizes its buffer from available() and trusts one read to fill it. Callers need the full asset contents every time, or the data they parse is wrong.

Right now getBytesFromAssets opens the asset and allocates a byte array of in.available(). It then calls in.read(data) once and ignores the return value. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So the tail can be missing or left as zeros, with nothing to signal it. The stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream with a fixed 1024-byte chunk until read returns -1, and take toByteArray at the end. I could keep the available()-sized array and loop read with an offset until it's full. But that still trusts available() for the total length, and it's only an estimate. Reading to end of stream avoids that. Opening the stream in try-with-resources closes it on every path. On failure the catch still prints the trace and data stays null, as before. A good test is an asset larger than the chunk whose bytes come back identical in length and content.